The deposit requirement PDF report leaves out the Form 941 tax rows completely whenever there are fewer than five tax category sums. Any categories that do exist should still be listed, so the report is not silently missing tax figures for smaller data sets.

Right now the report only adds the Form 941 tax rows when taxCategorySums holds at least five entries. The comment says the first five categories are the taxes included in Form941Taxes, and the loop always reads indices 0 through 4. When the list has four entries, or one, the whole block is skipped and no tax rows appear, even though the data we do have is valid. I want to render whatever is present, up to five entries.

I'll guard on the list not being empty and cap the loop at the smaller of five and the list size, so get() never goes past the end. An empty list still skips the block, as it does today, and lists of five or more behave the same as before. nextTaxRecordIndex ends at that capped count, so any later code that resumes from it probably picks up correctly, but I still need to check that. A test should cover lists of zero, three and seven sums and confirm the row counts.